The PBL view model no longer builds against the current libraries. It calls the Orbit MVI intent builder and the config route for the PBL report under names that don't exist anymore. The view model needs to use the current names so the project compiles again. Tapping a finished course must still open its report page with courseId appended, and other taps must still open the unit list.

PBLViewModel wraps both click handlers in a block from org.orbitmvi.orbit.syntax.simple imported as `a`, and it builds the report URL from SproutAppConfig.Route.pblReportUrl(). The purpose of `a` is unclear. Inside the block the code calls postSideEffect, which is why it is probably meant to be Orbit's `intent`. The other call sites that use SproutAppConfig are moving to getter-style names such as getLearnReportUrl and getCourseReportUrl. So the PBL report route probably goes by getPblReportUrl now, but I still need to check that against SproutAppConfig. The fix is to import `intent`, use it in onCourseBtnClick and onLeftClick, and call the getter form. I'm not adding any aliases, because renaming at the call sites keeps everything on one naming scheme.

The behaviour must stay as it is. When totalUnitNums equals completedUnitNums, the handler posts a NavigateToPageRouter to the report URL with courseId appended through WebUtil.appendUrl. onLeftClick always goes to "/Hongyear/Unit/List" with courseId. A test should check the side effect for a finished course, for an unfinished course, and for the left click.